When a hearing aid goes out of reach during a firmware update, or Bluetooth is turned off and back on, the BLE service misbehaves. Scanning does not stop while the user is on a page that needs scanning. Every known device reconnects when Bluetooth comes back on, even if it is not set to connect automatically or the user is logged out. The service also leaves its receivers registered after it is destroyed. The update screen should report "device not connected" and release itself instead of hanging, and leftover scans and receivers should not keep running.

Today stopScan only stops the scanner when Constant.ENTER_NEED_SCAN_PAGE is exactly false. In every other case the scanning state stays set and the scan keeps running, so a caller such as the DFU view model, which now calls stopScan from onCleared, cannot end it. I will drop that gate so that stopScan always stops the scanner and calls scanningStopped whenever we are scanning and Bluetooth is enabled. The Bluetooth check stays, because calling stopScan with the adapter off causes errors. onDestroy only calls super today, so it should also call unregisterBroadcastReceivers, or the adapter-state receiver outlives the service.

On STATE_ON the loop connects every manager that is not connected. That fights flows which expect a device to stay down. I will restrict it to devices whose myDevice?.autoConnect is true, with BLE permission granted and the user logged in. A null myDevice must count as not auto-connecting. The test should take the aid out of reach before the update starts and check that the screen shows the not-connected toast and does not show the prepare text. It would also be worth checking whether other callers relied on the old page-flag behaviour of stopScan.